In the generated call-site helpers, the int passed through to the linked CallSite has a misleading name. Here it is called `arity`, and elsewhere it is called `flags`, but the value is really a position. Anyone reading or debugging these compilation units is pointed at the wrong meaning. The helpers should name this argument consistently, for what it actually is. Behaviour must stay exactly the same.

The helpers `site12` and `site21` each fetch a `Linkage` from `Linkage.cells` at a fixed index (15 and 25). They bootstrap it if it is null, then call `invokeExact` on the CallSite target with `(arity, tc, code)`. The int is only forwarded. Neither helper uses it as an arity, so the name tells a reader something false about what the bootstrap side receives. The sibling compilation unit has the same issue with `flags` in `objectSite0`, `objectSite1`, `objectSite3`, `objectSite4` and `subcallSite2`. I'm renaming all of these to `position` so the helpers agree with each other.

I rename only the parameter and its single use in each helper. `invokeExact` matches on the static call type, so I must not touch the type, order or count of arguments. An int stays an int, and the signature `(int, ThreadContext, SixModelObject)` is unchanged. The cell indices and the catch-and-`Linkage.pass` path stay as they are. It is worth a look at whether the emitter that produces these helpers still uses the old names; if it does, regenerated files would drift back. No behavioural test is needed. Existing tests that exercise these sites should still pass, which shows the call types are intact.